When the nonp2p proxy library is missing, the non-P2P proxy is reported as unavailable, even if its facade is written in Java and needs no native code. Such a facade should be used whenever it answers a version query, so non-P2P downloads keep working without the library.

Today FacadeFactory sets mbNonP2PProxyExist straight from the result of UpdateLibHelper.LoadLibrary("nonp2p", "libnonp2pproxy.so"). The version check runs only if that load succeeds. So a facade implemented in Java is treated as missing whenever the .so is absent. Whether the proxy exists should depend on whether the facade works, not on whether the library loaded. I still try the load, since a native facade needs it. Then I set the flag to true before the check, because getFacade(DEFAULT) returns null while the flag is false. If getFacade(DEFAULT) comes back null, I clear the flag again.

For a native facade with no library, the version call throws. The existing catch then marks it missing, so I don't need a second path for that. The minimum-version rule on the last dot-separated field is unchanged. Elsewhere, SdkUtil's static loader has to survive a library that fails to load, and its getFacade should choose between P2P and NONP2P. Tests should cover three cases: a missing .so with a Java facade counts as present, a missing .so with a native facade counts as absent, and a null facade clears the flag.